The live match schedule screen misbehaves in several ways. It crashes when a division has no season name, when a competition has no type, or when a like response arrives after the user has left the screen. Choosing a competition type lists competitions from every division and season, not just the selected ones. Picking "All MATCHES" again keeps adding the same competition IDs. Tapping refresh can stack the spinning-button loop. Instances of the fragment also share one root view. The screen should show only relevant competitions, load each competition once, and survive missing data and leaving the screen.

The fragment keeps its root layout in a static `view`, so every instance shares it. `onCreateView` detaches whatever that field holds before inflating a new layout. That handles one instance at a time, but a second instance can pull the first one's layout out from under it. It also keeps a layout reachable after its fragment is gone. I'm making `view` an instance field. The detach logic stays, because one instance can still run `onCreateView` again while its old layout is attached. I'll reword the comment to match.

The refresh button creates a fresh `Handler` on every tap and posts a runnable that posts itself again. Nothing removes earlier posts, so callbacks can pile up. I'll drop `refreshHandler` and post through the fragment's `mHandler`, calling `removeCallbacks(mRunnable)` before each `postDelayed`. Then only one pending copy exists at a time. In the fixture branches, `upcomingflag++` turns into an ever-growing counter when the method runs repeatedly. Other code probably tests it against a specific value, so I'll set it to 1.

Most of the crashes come from calling `.equals` or `.trim()` on fields the server can leave null. In the division loop, a null `getSeasonName()` throws. A division without a season name is skipped, so it adds no entry to `mSpinnerSessionName` or `mSpinnerSessionID` and the two lists stay aligned. In the type listener, I'll check `getCompetitionType()` for null before trimming. The like callback calls `getActivity()` when the response comes back, and that returns null once the fragment has detached. I'll capture the application context while the request is built, where `getActivity()` is already used, and read the `LoginDetails` preferences through it. The callback also updates `txt_likeCount` and `likeImage`, and that still needs a look for the detached case.

The type listener loops over every competition in `modelCompetition` and filters only by type. That is why competitions from the wrong season or division appear. Instead of filtering the model once, I'll add a small check that the loop applies to each competition first. A non-empty `mSessionID` must equal the competition's `getSeasonID()`. When `mSpinnerArrayAss` has more than one entry, `AssoPosition` is inside its bounds, and the selected entry isn't "All MATCHES", the entry must equal `getDivisionName()`. Otherwise the competition passes. The bounds check keeps a stale `AssoPosition` from throwing. Calling `equals` on the known string tolerates a null season ID or division name. The empty `filterLiveCompetition` stub stays as it is.

On the "All MATCHES" path, IDs are added to `mCompIDList` without clearing it, so every selection duplicates them. I'll clear `mCompIDList` and `mLiveFFeedSourceList` first. `mLiveFFeedSourceList` is probably read by index alongside `mCompIDList` when schedules are fetched. So wherever an ID is added, on this path and on the later path that adds every competition, I'll add `mURL` to the source list too. Whether that later path should also clear first needs a look at its surrounding code.

Tests should cover these cases:
- Choosing a season and division, then a type, lists only competitions from that season and division.
- With "All MATCHES" selected, or only one association entry, filtering ignores the division.
- Selecting "All MATCHES" twice leaves no duplicate IDs, and the ID and source lists have equal length.
- Divisions with a null season name and competitions with a null type are skipped without a crash.
- Two quick refresh taps leave a single pending callback.
- A like response delivered after the fragment detaches doesn't crash when it reaches the preferences.